In the screen preview, every sliding item stores its position under a "screen" property, but the trailing add item is not a screen. It only holds the slot one past the last screen. The name misleads anyone reading or handling clicks. Items should carry a plainly named position index, with behaviour unchanged.

Today the controller builds the preview list in screen order. It creates one type 0 item for each i from 0 to screenCount minus 1 and tags each with setScreen(i). When the workspace is below its limit, it appends a type 1 add item tagged setScreen(screenCount). The comment already has to explain that this value is "one past the last screen", so with 5 screens the add item carries 5 even though no such screen exists. The field is really a list position that happens to equal the screen index for real screens, so I'm renaming the setter to setIndex on PreviewScreenInfo.

I'd rather not just add another comment, because code elsewhere reading the item would still treat the value as a screen. I also don't want to drop the field and derive the position from the list, because click and reorder handling probably reads it straight off the item. Every getScreen/setScreen caller of PreviewScreenInfo needs updating and checking. A test should pin two cases. With 5 screens there should be items 0 to 4 of type 0 plus item 5 of type 1. At the maximum there should be no add item and the indices should be 0 to screenCount minus 1.